The validate method in ns_visualizer_network uses validator variables named s1, s2 and s3, which say nothing about which field each one checks. A reader has to trace each loop to match a validator to nsip6, interfaces or vlan. The names should say which field each validator belongs to, and validation behavior must not change.

Right now validate builds a separate MPSString for each array field: s1 for nsip6, s2 for interfaces, s3 for vlan. Each one runs over its array and calls validate with operationType, the element, and a label such as "nsip6[i]". The numbering doesn't carry meaning. It follows the checking order, and the comment already points out that this order differs from declaration order, so the numbers are easy to misread. I'll rename them to nsip6_validator, interfaces_validator and vlan_validator. That is the same field-based naming being applied in br_configfile's validate, so the classes stay consistent. Reusing one validator for all three would be shorter, but it would drop the one-validator-per-field convention that the comment describes.

This is a rename only. The null checks, the loops, the element labels and the order of checks all stay the same. An empty vlan array still passes without running the loop body. Any existing tests on validation errors should pass unchanged. The error text comes from the label arguments, not the variable names, so a quick test that a bad nsip6 element still reports "nsip6[0]" is enough.